The view holder in AppListAdapter builds its lazy view lookups and its icon click handler from helper classes named like AppListAdapter$AppListViewHolder$appIcon$2. These names are hard to read, hard to search for, and say nothing about what each class does. Give them plain descriptive names so the adapter reads clearly. Row binding and the icon click behaviour must stay exactly as they are.

Right now the AppListViewHolder constructor wraps five helper instances in LazyKt.lazy, one each for appContent, appIcon, tvAppLabel, tvAppCategoryName and cbApp. bindView resets the icon's click listener on every bind using another helper that takes the holder and the current PackageApp. Each helper is a small top-level class whose name is an opaque string of dollar signs and a numeric suffix. I'm not sure why they ended up named that way. The javadoc on each one already says what it does, so I'll name them after that role: the five view finders that extend Lambda and implement Function0 become AppContentLookup, AppIconLookup, TvAppLabelLookup, TvAppCategoryNameLookup and CbAppLookup, and the click handler becomes AppIconClickListener.

I'm choosing to rename the classes rather than fold them into inline lambdas. Renaming leaves their bodies, their constructors (a holder, plus the app for the click handler) and their NullPointerException behaviour when a layout lacks a view exactly as they are, so the risk stays low. The same kind of cleanup is happening in OnboardingView and SearchEditTextItemModel, which keeps the naming consistent across the project. Each class file is renamed to match its new class name, and all call sites have to point at the new names. I'll search for any remaining references to the old names, including in proguard rules or tests. A test should check that clicking the icon still flips the checkbox and the app flag together, and that the listener still holds the app that was most recently bound to the row.